The discussion list adapter looks up its row views and picks its file-type icons with hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view or drawable, or crash, as soon as the resource table is regenerated after a layout or drawable is added. I want every view lookup and icon choice in this adapter to use the project's symbolic resource references. The rows should keep showing exactly the same views and the same icon for each file extension, and rebuilding resources should no longer break the list.

Right now `DiscussAdapter.getView` inflates the row layout and then calls `findViewById` with bare numbers such as 2131361965 and 2131361874 to fill the holder fields `iv_file_type`, `tv_file_name`, `tv_contact_name`, `tv_content`, `tv_date` and `tv_last_count`. The extension chain that picks the icon works the same way. It compares the postfix with `equalsIgnoreCase` against .jpg/.gif/.png, .mp3, .note, .doc/.docx, .ppt/.pptx, .pdf, .txt, .xls/.xlsx, .apk, .rar, .zip, .wma and the video types, then passes a raw drawable number like 2130837652 to `setImageResource`. The final else branch sets a fallback icon so a recycled row never keeps the previous file's image.

The problem is that these literals are fixed at whatever values the generated resource class had at one moment. Resource IDs are assigned by the build, so adding or removing a resource can shift them. The adapter would still compile, but it would bind the wrong widgets or show the wrong icons, and a class-cast failure would follow if an ID now landed on a different widget type. The fix is to reference `R.id.*` and `R.drawable.*` through an import of `com.talnorio.R`, so the compiler resolves them against the current resource table. The same sweep is happening in the other screens, such as the fragment click handlers and the preview share dialog, with the same import, so this file follows that pattern rather than inventing a lookup helper or resolving names at runtime with `getIdentifier`. A runtime lookup would lose compile-time checking for no gain.

For the drawables, the choice is easy: `icon_image`, `icon_mp3`, `icon_note`, `icon_doc`, `icon_ppt`, `icon_pdf`, `icon_txt`, `icon_excel`, `icon_apk`, `icon_rar`, `icon_zip`, `icon_wma`, `icon_video` and `icon_undefine` line up with their branches. The view IDs are less comfortable. The names I'm matching against the current numbers, such as `et_email` for the file-type image and `rl_preview` for the file name, do not read like what the holder fields hold. Why they are named that way is unclear. My goal is to keep behaviour identical, so I pick the symbolic name whose value matches each existing literal, rather than guessing a "nicer" ID that might point at a different view. Renaming the IDs in the row layout to match their purpose is probably worth doing later, but that is a layout change and separate from this one.

The inflate call still passes 2130903091 for the row layout. I leave it as it is in this step, like the other files leave their `inflate` literals, but it has the same fragility and still needs a look.

Because `R` constants in the app module are compile-time values, the generated code behaves the same today as with the literals. The behaviour worth protecting is the branch order and case-insensitivity. ".JPG" and ".jpg" must still get the image icon, ".docx" the doc icon, and anything unrecognised must hit the `icon_undefine` fallback. The real-name/user-name fallback further down stays the same.

A test should inflate a row through the adapter with a few `DiscussAllBean` items covering mixed-case extensions, an unknown extension and an empty `real_name`. It should check that each holder field is non-null and of the expected widget type, and that the icon set for each extension is the expected drawable. It should then reuse a convertView for a different file type and confirm the icon is replaced rather than left over.